In the word-order exercise, a sentence containing spans that are skipped as not playable (probably pieces like "--" or "...") cannot be finished: after such a span, tapping the words in the right order is probably treated as wrong. Correct taps should always be accepted.

The constructor loop keeps only the spans that pass isPlayableText and puts them in spans. In the parallel list spanIndices it stores i, which is the span's position in sentence.getSpans(). The comment says each entry is its index in sentence.getSpans(), which is probably matched later against a click count. That count probably goes up by one for each correct tap, so it only covers playable spans. Once a non-playable span is skipped, the stored index is one higher than the count for every later word, and the correct button never matches. I still need to check the click handler to confirm this.

I could instead make the handler map the click count back to full-sentence positions. It is simpler to store the right value at the start: spans.size() read before the add, which gives 0 to n-1 in playable order. The comment needs rewording to match. I also need to confirm the shuffle moves both lists together. A test should build a sentence with "--" in the middle, tap the words in order, and check that the exercise reaches finished.